The test suite's names say little. Every @Before method is called serve(), whatever it actually does. Helpers like title(), field() and forget() hide what they return or reset. Class comments still refer to "Job 2", "Job 3" and "pay jobs". Rename these so each name and comment says plainly what the code checks or resets, and keep the tests' behaviour unchanged.

In VideosTest, the @Before method serve() calls NewsTabTest.wechatAndNoShares() and clears VideoNewsActivity.newsMarkedRead. It serves nothing, so resetState() says what it does. The static helper title(View) returns the title TextView's current text colour, not the title. The assertions compare it against grey() and R.color.black, so as written they read as if a title were being compared with a colour. The name titleColour fixes that. The "Job 2:" prefix in the class comment is a leftover label that means nothing to a reader, so it goes and the rest of the sentence stays.

The rename of title() breaks callers. NewsDetailTest statically imports VideosTest.title and uses it in the same two read-colour checks, so its import and calls change with it. For consistency I rename the matching serve() methods elsewhere: resetState in NewsDetailTest, HeadIconTest and WalletTabTest, and installPhoneBook in PayTest and PayRulesTest. I also rename PayTest's field to text and SettingsTest's forget to resetDoubleClick. These are pure renames, so no new test is needed. The check is that the suite still compiles and the read-and-unread colour assertions still pass.